The adapter that shows editors' choice cards is called ArticleAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it renders the editors' choice items, and update every place that uses it, with behaviour left as it is.

CategoryAdapter uses ArticleAdapter2.ArticleHolder in two places. In onCreateViewHolder it builds that holder for the item_editors_choice_item view type. In bind it checks for that holder type and calls bind(item.article). The holder class belongs only to the editors' choice card, so the adapter's name is the misleading part. I am renaming the adapter class, its constructor and its doc comment to EditorsChoiceAdapter, not moving ArticleHolder out into its own file. The rename keeps the nested holder name, so callers only change their qualifier. Nothing else about how the holder is created or bound changes here.

Other files name the old class too. HomeFragmentTest imports it and uses it in an instanceof check when it collects editors_choice_thumb views. EditorsChoiceItemBinding and its Impl use it for the viewModel field, setViewModel and the cast in setVariable. All of these must change together or the build breaks. The existing test still has to find the thumbnails through the renamed holder type, which confirms that the view type mapping still holds.